The opt-out tutorial page still reads its text, colours, analytics and cached banner through the older helpers, while the rest of the UI has moved onto the plug-in's own config, styling, analytics and banner types. The page should be brought in line with its sibling tutorial and apply-flow views. Its visible behaviour must stay the same: the same config keys, the same default strings, the same link colour key and the same tracking events. The goal is a single, consistent way for views to get config and styling.

Today the page does several things through the older helpers. It fetches its title and call-to-action link text with AppConfig.getString, falling back to "Opt Out" and "Get Started!". It colours labels through ViewStyler and builds the clickable "Get Started" span with a link colour taken from "pl_onboarding_cta_link_text_color". It reports "App Tutorial" / "Persistent Login 2" through Analytics on every attach and on link click. It also loads the "pl_tutorial_2" image from a cached BannerContent. The sibling PersistentLoginTutorialPage, TermsView and OptionsView are moving to PlugInConfig with getString2, ColorStyles, and PromoBanner, so this page is the odd one out.

I'll swap each call for its counterpart rather than wrapping the old helpers. The other views swap directly, and keeping two styles in one package invites drift. I use getString2 for keyed strings with a default, as the other views do. getStringRes stays as is for the message label, which is how PersistentLoginTutorialPage handles the same call. Analytics becomes Analytics2 with the same event names. Whatever the new tracker does with the arguments still needs a look, to confirm the events arrive unchanged. findItemCached now has to return PromoBanner. I need to check that the accessors loadTopImage uses after the null check exist on that type, and that an empty URL still leaves the layout image untouched.

A test should pin down a few things. The title falls back to "Opt Out" and the link text to "Get Started!" when config has no value. Clicking the span fires the Get Started event and clears the banner. Attaching with no cached item keeps the layout's image.